Activities across modules import the lazy view-binding helper from several different packages, and the presenter delegate under different names (presenter, createPresenter, bindP, presenterLazyByStore). The helpers are being consolidated into one binding package and a single presenter delegate. Every activity has to keep compiling against that layout.

This activity gets bindActivityView from app.view.lazy and its presenter delegate from com.lanlatra.basic.mvp.presenter. Other activities use app.view.lazy.bind, app.lazy, or view.binding.lazy.ext for the same helper, and createPresenter, bindP, or presenterLazyByStore for the presenter. The helpers now have one home, app.view.lazy.binding, and one presenter delegate, lazyPresenter. So the old import paths will no longer resolve.

I could rename every `by presenter` use site in the class body. Instead I'll import lazyPresenter under the alias presenter, so the body stays the same and only the imports change. Other activities take the same approach with their own old names. The alias only works if lazyPresenter has the same call shape as the old presenter, meaning the same type parameters and no extra arguments it depends on; I still need to check that. The other modules need the same import fixes. The real test is a clean build of all modules, plus a smoke run to confirm that the @BindPresenter presenter still resolves at runtime.